The compat helpers for notification channels and TextView auto-sizing pass bare integers where the platform expects named values. Channel importance is given as the numbers 3 and 2, and the auto-size unit is given as 0. The comments repeat these magic numbers, which makes the code hard to check against the Android API. The behaviour should stay exactly as it is, but each call should state its meaning directly: default or low importance, and pixel units. That way a reader, or a later edit, can't misread or quietly change what these channels and text views are set up with.

Right now `createMiscChannel` builds its channel with importance 3, and both `createRestoredChannel` and `createAssetPackChannel` use importance 2. The two auto-size helpers, `setAutoSizeUniformWithConfiguration` and `setAutoSizePresetSizes`, pass unit 0 to the TextView methods. The comments describe "importance 3", "importance 2" and "unit 0". That only restates the number and doesn't say what it means. In the Android SDK, 3 is `NotificationManager.IMPORTANCE_DEFAULT`, 2 is `IMPORTANCE_LOW`, and 0 is `TypedValue.COMPLEX_UNIT_PX`. So the fix is to use those platform constants. They are compile-time values, so the arguments reaching the platform do not change.

I'm using the SDK's own constants and not local ones, because readers already know those names and can look them up in the docs. I'll add imports for `NotificationManager` and `TypedValue` and rewrite the comments. The channel comments will keep only the point that a fixed id and name always describe the same channel, since the importance is now readable from the argument itself. The auto-size comment should say "pixels" where it now says "unit 0". Its point stays the same: min, max, step and preset sizes are all read in one unit. The channel ids and names stay as they are, which matters because channels are keyed by id and a renamed id would create a new channel on users' devices.

Other files are changing at the same time and probably make the same kind of change. Any callers that pass sizes into these wrappers should be checked to confirm the values really are in pixels, since the new name now claims that. A test should check that each created channel's `getImportance()` is DEFAULT for the misc channel and LOW for the restored and asset-pack channels, with the ids unchanged. It should also check that an auto-sized TextView reports the given min, max and preset values back in pixels.